The user-info settings screen decides whether the real-name/nickname field can be edited, and which review state to display, by reading a value exposed as the user's "gender". That value is really the nickname review status (0 pending, 1 approved, 2 rejected). Anyone reading the screen or the user API is told that gender blocks editing, which is wrong and invites misuse elsewhere. The user-info API and this screen should call the value by what it means. Behaviour on screen must not change: the same toasts, hints and visibility.

Today `checkRealNameEditable` reads `userInfo.gender` through the synthetic property of the `getGender()` getter on the user-info interface inside `UserApi`. It treats 0 as pending, shows the "审核中，请稍后再试" toast and returns false. A missing service or user object falls back to editable. `refreshUserInfo` reads `getGender()` into a local `gender`, defaulting to -1. It then branches on 0, 1 and 2 to set `visibleFlag`, `loading` and `hint`, using the same review encoding the surrounding comment gives for `level`. Nothing in this code treats the value as a gender. Only the name is wrong, and the KDoc and inline comments repeat the wrong name.

The obvious alternative is to keep `getGender()` and add a comment saying it means review status. That still leaves a getter that lies to every caller, and someone will eventually use it as a real gender. A second getter next to it would give two names for one value. I'd rather rename the interface method to `getNicknameReviewStatus()` and update its implementation in `UserLoginBridge`. That implementation returns `user.getStats().misses`. The connection between that source and nickname review is unclear and deserves a separate look, but I'm keeping the returned value exactly as it is. Any other implementers or callers of the old getter across the project will need the same rename, and the compiler should find them.

In this fragment I'll switch the property access to `nicknameReviewStatus`, rename the local to `nicknameStatus`, and reword the comments. The edge cases stay as they are. With no profile the value is -1, matches no branch and leaves the review fields untouched, while the title becomes "". A missing service still counts as editable. A test should pin each of 0, 1, 2 and the absent case to the same editability result and state fields as before the rename.